Writes through the transactions repository are fire-and-forget today. A later update or delete can land before an earlier insert, and any failure is silently lost. Callers need each write to be complete, in call order, before the method returns, with errors surfacing to them.

Right now insert, update, delete and deleteTransactionById each build a fresh CoroutineScope(Dispatchers.IO) and launch the DAO call into it. The method returns at once. Because every call gets its own scope and nothing joins the jobs, two writes issued back to back can reach the DAO in either order. An exception thrown inside the launched coroutine goes to that detached scope rather than to the caller.

I'd rather not turn these into suspend functions. That changes the public signatures, and every call site would need a coroutine context, which is a wider change than this file. Wrapping each body in runBlocking(Dispatchers.IO) keeps the signatures, runs the DAO work on the IO pool, and blocks the caller until it finishes. Order and error propagation follow from that.

The catch is that callers now block. If any of them run on the main thread, that thread stalls for the write. Worse, a call from inside a coroutine on a limited dispatcher could tie up a thread. The callers need a look for this.

A test should fire an insert and then a delete of the same item and check that the row is gone afterward. It should also show that a DAO exception reaches the caller.